On the home butler screen, re-binding the pager or the notice bar leaves stale behaviour behind. Page-scroll effects fire more than once after the page data is set up again. A notice list that drops to one item keeps rotating to content that is no longer there. Each re-bind should leave exactly one active scroll handler, and a lone notice should stay still.

Each time the pager setup runs, the fragment builds a fresh ViewPager2.OnPageChangeCallback, stores it in the lateinit pageScrollListener and registers it on binding.vp. The previous callback is never unregistered. Repeated setup therefore stacks callbacks, and onPageScrolled work runs once per stale instance. Before creating the new callback, I unregister the old one, guarded by ::pageScrollListener.isInitialized, because the first call has nothing to remove. I prefer this to a registered-once flag because the new callback may capture state from the current setup. The notice binder already avoids starting rotation when notifyList.size is 1 or less. It does not stop a notifyTimer that an earlier, longer list started, so I cancel it in that branch. notifyTimer is nullable, which makes the null-safe cancel the right call.

Still to check: whether startNotifyTimer itself cancels any existing timer before creating a new one, and whether the lifecycle teardown releases the callback and the timer. A test should pin down two things. After two setups, onPageScrolled side effects run once per scroll. After going from several notices to one, the notice text no longer changes over time.